In the section grid, an ad cell can reuse a view that earlier showed a comic. Tapping the ad's thumbnail then opens that old comic instead of counting as an ad click. The whole ad cell, thumbnail included, should act as the ad.

In the ad branch of the adapter's view binding, I set the icon, name and description from the campaign and call nativeHandler.registerView on convertView only. Because grid cells are recycled, holder.thumbnail may still carry the click listener that the comic binding gave it. A view with its own listener probably takes the tap before the parent cell does. So a tap on the picture goes to the stale comic listener, and only taps elsewhere on the cell reach the campaign.

I'll also register holder.thumbnail with the same campaign, so its listener becomes the ad's. Just clearing the listener would leave the thumbnail possibly clickable but doing nothing, which is worse. I'll update the comment to say why the thumbnail is registered. I still need to check that the comic binding sets its own thumbnail listener again when a cell goes back from ad to comic. A test should recycle a comic cell into an ad cell, tap the thumbnail, and confirm the campaign click fires and no comic opens.